The tests for my parties and favourites each contain their own copy of the loop that walks a party list's adapter and collects the titles. Test suites should share one helper for reading a list's titles so the tests stay short and consistent.

In MyPartiesTest, pagesAfterAFailure casts the view to ListView, takes its ListAdapter, and loops over getCount(). It keeps getTitle() for every item that is a Party and skips everything else, such as footer or loading rows. FavouritesTest repeats the same loop inline on a typed ListView. MeScreens already collects shared screen helpers for these tests, so I'm putting a titles(View) method there that returns List<String> in adapter order. Both tests then call it. Taking a plain View lets callers pass whatever findViewById hands back, and the cast happens inside the helper.

Once the loop moves, MyPartiesTest no longer needs its ListAdapter, ListView and Party imports. FavouritesTest drops ListView and Party, and its list variable becomes a plain View. The skip of non-Party rows has to stay exactly as it is, because the assertions depend on it. The existing checks are that pagesAfterAFailure gets 12 titles matching served(url, token, "title"), and that the favourites test gets exactly its expected list. Those checks pin the behaviour, so I'm not adding a new test.